Answering a prank call while an interstitial ad is loaded has no test coverage. With the phone-ad and timer-ad flags on and an ad already loaded, tapping answer on the incoming-call screen should show that ad exactly once and then take the user into the live call with the call controls visible. The loaded ad should also be used up rather than left for a later screen. This path is easy to break without anyone noticing, and a broken one means either no ad or a call that never shows its controls.

The existing tests in this class only flip the ad-related AppSettings flags off again in their cleanup, so nothing covers the case where an interstitial is actually ready when the user answers. I want one Robolectric test that drives the whole path: turn on phoneAdFlag and timerAdFlagA, give AdManager a fresh AdConfig, and have MobileAds fill the ad unit behind string resource 2132017459 through its test fill hook. I also need to force ProcessLifecycleOwner's registry to RESUMED, because the ad code probably refuses to show while the process is not in the foreground, and under Robolectric it otherwise never gets there.

After opening CallPlayActivity and idling the main looper for a second, MyApplication.currentAd should be non-null. That proves the load happened before the tap and that any later assertion is about showing the ad, not loading it. I set d_2.b to 15 before clicking answerAnimation. The meaning of that field is unclear, but it probably feeds a gate that decides whether an ad is due. Then I idle two more seconds so the show and its dismissal can finish.

The test pins three outcomes. The impression count stored in the "setting_admod.pref" preferences under that ad unit's string is 1. callControlsLayout is VISIBLE, so the call continued after the ad. MyApplication.currentAd is back to null, so the ad was consumed. Because these flags and the test fill are global, the finally block must set phoneAdFlag and timerAdFlagA back to false and call MobileAds.resetTestFill, or later tests would inherit a loaded ad. The lifecycle state I force is not reset there; whether other tests rely on it still needs a look. No production code should need to change for this.